The tab listener in OcrTransResultActivity, like those in several other screens, uses cryptic short names (h, d_2, a/b/c, g()) for TabLayout calls. These should use the readable TabLayout API names so the code is understandable and consistent with other screens changed alongside it.

Right now the activity registers a listener through binding.tabLayout.h with an anonymous TabLayout.d_2. Its three callbacks are a, b and c. Only b does anything: it calls animateLayoutSwitch(tab.g()). From the way the other screens use b, that is the selection callback, and g() gives the tab's position. So I am mapping a to onTabReselected, b to onTabSelected, c to onTabUnselected, and g() to getPosition(), with h becoming addOnTabSelectedListener. The behavior has to stay the same: the layout animation still runs only on selection, and reselect and unselect stay empty.

This is just a rename of the API surface, so I am not restructuring the listener or switching to a lambda-style helper. The same mapping goes into the OCR result, emoji, skin, clipboard and privacy panels, including B to getTabAt and l to select, so everything stays in step. Some of those files use g_2 where this one uses Tab, and both should end up as TabLayout.Tab. I still need to check that no other callers depend on the old names. There is little to unit test here. A check that selecting tab 1 triggers animateLayoutSwitch(1), and that reselecting does not, covers the behavior.